The plan-tree rows need to be extendable, because a new child-plan tab for phases is being built on them. They also need to compile against the inflate helpers, which are now extension functions on ViewGroup. Today both row definitions are final and call the helpers the old way, as plain functions.

PlanSingleTitleItemDefinition is a final class over PhaseItemDefinition. Its getViewCreator calls getSingleTitlePhaseItemLayout(it) as a plain function. Those inflate helpers are now declared as ViewGroup.getSingleTitlePhaseItemLayout() and ViewGroup.getPhaseItemLevelLayout(), so that call form no longer compiles. The fix is to call it.getSingleTitlePhaseItemLayout() on the parent. PlanItemDefinition has the same problem with getPhaseItemLevelLayout, so I change both classes together. I am not adding back a plain-function wrapper, because one call form keeps the API smaller.

I am also making both classes open, in the same way PhaseItemDefinition already is, so the new phase-tab rows can subclass them. Other rows may later override bind or getViewCreator, and a final class would block that.

Behaviour should stay the same: the same layout is inflated, still unattached to the parent. A quick test should check that getViewCreator for each class returns a view built from the expected layout. Any other callers of the helpers still need a look.